The parcel creators in this package each read their fields through a different helper. Some call a helper with unclear, meaningless method names such as kz0.K and kz0.v. Others use a local ParcelReader whose method names differ from file to file. This makes the creators hard to read, review and compare. LocationSettingsStatesCreator and its siblings should all read parcels through the standard Google Play services safe-parcel reader. Then the code states plainly what each call does, and every creator follows the same pattern.

LocationSettingsStatesCreator reads a parcel through kz0. It calls K to get the end offset, A to read each field header, and u to pull the field id. It calls v for each of the six booleans (field ids 1 to 6), J to skip unknown fields, and t at the end. From the sequence, K, A, u, v, J and t probably correspond to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Their names say nothing, and that is the real problem.

The sibling creators already lean on a ParcelReader class, so I could point this file at that instead. But ParcelReader is not consistent: StringListCreator uses readObjectHeader, readFieldHeader, fieldId, readStringList, skipField and checkEnd, while StreetViewSourceCreator uses validateObjectHeader and ensureAtEnd. Moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader gives one well-known vocabulary. That means importing it in LocationSettingsStatesCreator, StreetViewSourceCreator, StyleSpanCreator, StringListCreator and the other creators. In StringListCreator the string calls become createStringList and createString.

The logic must not move. The loop bound stays parcel.dataPosition() < end. All six flags still default to false and map to the same ids. Unknown ids are still skipped, and the end check still runs before the LocationSettingsStates constructor. Whether kz0 and ParcelReader still have callers elsewhere needs a look before anything is deleted.

A test should write a LocationSettingsStates with mixed boolean values and read it back. It should also check that a parcel carrying an extra unknown field id still decodes, and that every flag lands in the right constructor slot.